When an exhibitor's manager writes a chat message to a visitor, the visitor only learns of it by opening the app, because the app never checks the server for new messages while it is closed. New server messages should arrive as notifications on a regular schedule, and tapping one should open the notifications list that contains the message.

In DranomexApplication.onCreate, only AppPrefs and StatManager are set up before the process lifecycle observer is registered. Nothing schedules background polling, so server messages go unnoticed until the user opens the app. A worker, GetPushesWorker, probably already exists to fetch pending messages and post them as notifications, but nothing enqueues it. I'll enqueue it from onCreate as unique periodic work every 15 minutes with ExistingPeriodicWorkPolicy.KEEP. The application starts on every process launch, and KEEP means restarts don't replace or reset an existing schedule. Scheduling from one activity would miss launches that never reach it.

Tests under Robolectric need a WorkManager that runs no schedulers and runs work inline. A test application subclass can set that delegate before calling super.onCreate(). The test should post a chat message to the server, then start the enqueued "GetPushesWorker" work by its id. It should assert that a notification carries the message text, and that tapping it opens MainActivity with a dialog listing that text.